A repeating time-based channel source today only describes its channel. It cannot say how long the slot lasts, what time of day it starts, or which days it repeats. Scheduling code needs to build one directly from a channel, a duration and a start time, so that recurring slots can be described and sent.

Right now RepeatingTimeChannelSource registers a single field, U196channel, and offers only the empty create(). Code that wants a recurring slot has nowhere to put the duration, the time of day or the day of week. I'll extend the field descriptor with b1901dayOfWeek, P28duration and U9738timeOfDay. I'll also add a create(channel, duration, timeOfDay) overload that fills the fields directly through mFields.set, the same pattern I'm using for TunerState and SystemInfoSettings. That keeps callers from touching field numbers.

Edge cases: the channel may be unknown when the source is built and set later, so a null channel is skipped rather than stored. A null timeOfDay is skipped the same way. Duration is an int, so it is always set. dayOfWeek is registered but not set by the factory. Callers that need it set it separately. A test should check that create with a null channel leaves field 196 unset, that duration is stored as given, and that the registration string parses with the new fields.